The second name-change screen no longer fits the code it depends on. It fills the original and edited passenger records through calls that do not match how the passenger data class now exposes its values. It reads the view model's LiveData in a way that does not match that class either. Its event handling relies on an observer that only works with the first name-change screen. The screen should build again and behave as before. The price request must still carry the original and edited names, gender, date of birth and customer and passenger numbers, and events, price, messages and loading state must still reach the screen.

Right now NameChangeFragment2 builds two NameChangePassengerData objects for the price request. One holds the passenger as booked, taken from the PaxFare at paxIndex in journey 0, fare 0. The other holds what was entered on this screen, taken from currentFare. Both branch on isInfant: the infant case copies first name, last name, gender and DOB from getInfant(), and the adult case copies them from the fare itself. Customer and passenger numbers are then copied outside the branch. Every value goes in through setters such as setFirstName and setDob. In onViewCreated the fragment observes viewModel.events, balanceDue, messages and loading as direct field reads, all tied to getViewLifecycleOwner().

The trouble is that these access styles probably no longer match the classes they touch. NameChangePassengerData most likely exposes plain public fields named infant, firstName, lastName, gender, dob, customerNumber and passengerNumber rather than setters. I still need to check the class to confirm the exact names. The view model seems to go the other way and offers getEvents(), getBalanceDue(), getMessages() and getLoading() instead of public LiveData fields. Events are also handled by FlightEventObserverStatus. The shared EventsObserver, which handles Events, currently takes a NameChangeFragment, so this second fragment cannot pass itself to it.

For the data objects I will assign the fields directly and keep the same structure: the same isInfant branches, the same sources (bookingFare for the original, currentFare for the update) and the same Boolean.TRUE or FALSE for the infant flag. I do not want to add a constructor or builder to NameChangePassengerData just for this screen. Direct assignment keeps the change mechanical and makes it easy to check that each value still maps one to one. For the observers I will switch to the getters and keep getViewLifecycleOwner(), so the observers still stop when the view is destroyed and attach again when it is recreated. FlightEventObserver.INSTANCE and LoadingScreenManager::setLoading stay as they are.

For events I will use EventsObserver and widen its fragment field and constructor parameter from NameChangeFragment to Fragment, so both screens can share it. I could instead write a second observer for this fragment, but that would copy the event handling. The cost of widening is that anything inside EventsObserver that calls NameChangeFragment-specific methods will stop compiling or will need a cast or a check. I have to read its onChanged body before I settle on this. I also need to confirm that switching from FlightEventObserverStatus does not drop any status-specific handling this screen relied on.

Edge cases stay as they are today. An infant passenger whose getInfant() is null would still throw, just as the setter calls do now. The price request still uses only the route of journey 0, and the first fare's paxIndex. The comment saying customer and passenger numbers on currentFare were copied from the same passenger in onCreate still holds, because that source does not change. I am also adding an import of AppUtils from app.api.request.basedata. Its use in this file is unclear, so I will check whether it is needed or whether it just becomes an unused import.

A test should build both passenger objects for an adult and for an infant and check every field against bookingFare and currentFare. For infants, the values must come from getInfant() while the customer and passenger numbers come from the fare. A lifecycle test should check that events, balance due, messages and loading updates reach the fragment after the view is recreated, and that EventsObserver still behaves correctly for NameChangeFragment.